The note repository no longer compiles against the current database context and attachment service. It still calls accessor methods such as getNoteGateway() and getEventGateway(), reads allItems as a property, and converts its attachment list with an unclear imported helper named H0. On top of that, it calls replaceAttachments, but the attachment service now calls that operation saveAttachments. The repository should build and behave as before against the current interfaces. Saving, listing, fetching and "deleting" (updating) reminders should keep their order and semantics. This matters because the data layer is being moved onto these interfaces and this class blocks the build.

DefaultNoteRepository reaches its gateways through databaseContext.getNoteGateway(), getEventGateway() and getAttachmentGateway(). IDatabaseContext now declares noteGateway, colorGateway, eventGateway and attachmentGateway as Kotlin vals, so I should use property access instead. Going the other way, getAllReminders reads allItems as if it were a property, while ColorRepository and AttachmentRepository are moving to getAllItems(). I'll call getAllItems() on the note gateway to match. deleteReminder builds an ArrayList of AttachmentWithPath.CREATOR.empty(attachment) and turns it into a List through list.H0(), an extension whose meaning is unclear. The standard toList() does the same job plainly, and then the wf.H0 import goes away.

The attachment side matters most. AttachmentDatabase renames replaceAttachments to saveAttachments and now takes List<AttachmentWithPath> where it used to take List<Attachment>. AttachmentRepository's override follows that rename. Our call site already passes a List<AttachmentWithPath>, so only the name changes, and the null context stays as it is. I'm keeping the ordering the comments describe. saveReminder writes the note row first, then events and then attachments, and it fetches the event and attachment gateways only when there is something to insert. deleteReminder still updates the stored note rather than removing it. It then syncs events and hands the attachment list to the service. Whether "save" truly replaces the note's attachments the way "replace" did still needs a look in AttachmentRepository's body, since deleteReminder depends on stale attachments being dropped.

A test should use a fake IDatabaseContext to check a few things. saveReminder should insert the note before events and attachments. It should skip the event and attachment gateways when those arrays are empty. getAllReminders should return the gateway's list unchanged. deleteReminder should call updateItem and then saveAttachments with one empty AttachmentWithPath per attachment, in the original order.